On the login screen, a server reply that carries no login, such as the reply to a verification-code request, can still run the exit logic. That logic reads the first login entry's type, so it may close the screen or open the gift page on stale or missing data, or crash if the list was never filled. Separately, the 60-second code countdown keeps running after the screen is closed and keeps updating a dead screen. Only a successfully parsed login should decide whether the screen closes, and leaving the screen should stop the countdown.

In the success branch of the login reply handler, the code parses the body, fills `list` and `user`, and stores the login in `spImp`, all inside a try. The check on `list.get(0).getType()` comes after the catch, so it runs even when parsing threw a `JSONException`. That happens when a reply has no login in it. The code-request reply is probably one such case. `list` then holds whatever an earlier reply left, which means an earlier login could trigger `finish()` or `Jump_To(NewEggActivity.class, bundle)`. If nothing was ever parsed, `list` is probably null and the check crashes.

I want the type check to run only after a login has been parsed and stored. The simplest way is to move the whole block to the end of the try, right after `spImp.setGroupId`. When parsing fails, the catch prints the stack trace and nothing else happens. I could instead add a null check or clear `list` before each parse. But a stale list from an earlier reply would still pass a null check, and clearing it touches state that other code may read. Keeping the decision in the same block that stores the login ties the two together. The meaning of each type stays as it is: "2" closes, "1" opens the gift page only when `getNewGiftUrl()` is non-empty and then closes, and any other type leaves the screen open. I am updating the comment to say that a reply without a login also leaves the screen open. The registration screen has the same shape with `Jump_To(AddInfoActivity.class, bundle)` after its catch, so it gets the same fix.

The code button starts an anonymous `CountDownTimer(60000, 1000)`, which nothing can cancel. If the user leaves within the 60 seconds, `onTick` and `onFinish` still touch the buttons and clear the code field of a destroyed activity. I am storing the timer in a `timer` field and cancelling it in `onDestroy` before `super.onDestroy()`. The field can be null if the code button was never pressed. Pressing the button twice would replace the field, but the button stays disabled during the countdown, so there should only be one live timer.

Tests should check three things. A reply whose body lacks the list must leave the activity open and must not start `NewEggActivity`. A type "1" reply with a gift URL must still open the gift page and finish. Destroying the activity mid-countdown must stop any further label updates.